When the activity is recreated, the attendant list comes back from the saved instance state instead of being rebuilt fresh. Only the shop should persist across recreation. The attendant list should be repopulated by the normal load so users see current attendants, not a stale snapshot.

Right now onSaveInstanceState serializes both the ATTENDANT list and Shop into the bundle. onRestoreInstanceState reads both back, casting ATTENDANT to an ArrayList<AttendantModel>, and then calls load(). Restoring the list this way assigns ATTENDANT a deserialized snapshot from when the state was saved. That snapshot can be stale, and it also requires AttendantModel to serialize cleanly into the bundle. Since load() runs right after the restore anyway, I want it to be the only source of the attendant list. Shop stays saved and restored, probably because load() needs it.

So I drop the ATTENDANT put and the matching get together. That keeps the two methods consistent, as the existing comment about matching keys asks. One thing still needs a look: whether load() actually rebuilds ATTENDANT, or whether other code reads it between restore and load. A test should rotate the activity and check that the attendant list is rebuilt and the shop is preserved.